A buyer who opens a seller's shared micro-store link should be able to browse that store by category. Today the store's "classification" tab has no working path from categories to goods: it needs to list only the categories the store actually sells in, let the buyer drill into a parent category such as Home to its sub-categories such as Kitchen, and open a leaf category to a list of that store's goods in it. Without this, buyers can't browse a seller's micro-store by category. The flow should be covered end to end, and the existing commission-list test should stop depending on leftover commission data.

The micro-store opens through RouterUtil at "/shop/samll_store_detail" with a supplier_id and store_type "Micro_Store_Buyer", and it is hosted by SmallStoreHomePageFragment. Its classification tab is the bottom-navigation item with the id navigation_store_notifications. The id name is unclear, but that is the item the buyer taps. The tab shows MicroClassificationFragment, which has a leftAdapter for top-level categories and a rightAdapter for the selected category's children. Each child row contains a nested grid, and tapping a grid cell is what should lead to MicroStoreSearchFragment, which lists goods in mSearchMerchantAdapter.

The need is that this chain returns the right data for a given supplier. The store's goods come from shopSales rows that tie a supplierId to a productId. The categories the tab shows should come from those products, not from the whole catalogue. With SP1 selling P1 and P2, the left list should be exactly Phones and Home. Opening Home should show only Kitchen, the branch that leads to the store's cooker. Tapping the Kitchen cell should list only that store's goods in that category, so the result is just "Rice cooker". The backend side of the project probably has to derive the category tree from the supplier's products and filter the category search by supplier, and that still needs a look. I'd rather have the fake reproduce this tree and filtering than hard-code a category list for the store. A fixed list would pass the first assertion but would not show that a category with no goods from this store is left out.

The test follows what a user does rather than calling adapters directly. Navigating by route and clicking the real bottom-navigation item checks that the tab is wired to the classification page. Clicking the left item at position 1 checks that selecting a parent loads its children. Clicking inside the nested grid checks the hand-off to the search screen with the category and supplier attached. RecyclerViews do not lay out on their own in this environment, so each one, including the grid inside the first right-hand row, needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything.

Several edge cases shape the assertions. The loads are asynchronous, so each step waits on idleUntil: first for the host fragment, then for a non-empty leftAdapter, then for rightAdapter to read exactly Kitchen, then for the search adapter to have data. Several fragments of the same type can be attached, so I pick the last one that has a view. The search adapter's items are typed loosely, so I cast them to ShopProductBean to read productName.

Separately, the commission-list test seeds C1, C3 and C4 into shopCommissions but never empties the table first. If another test or the fake's default data leaves commission rows behind, the seller's list would include them and the counts would be off. Clearing shopCommissions before seeding makes that test depend only on its own rows. This is probably needed because the shared fake now carries more default data.

What the new test pins down is the whole buyer path. The tab opens categories drawn from this store's products in this order, Phones then Home. Home expands to Kitchen alone. The Kitchen leaf lists only the Rice cooker this store sells.